The activity subcomponents, including the one for SettingsActivity, hand their activity the application-wide dispatching injector. Any fragment an activity shows can therefore only be injected through the application component's map and never sees that activity's own bindings. Each activity should inject its fragments through a map that adds its own bindings to the application's map, so fragments can depend on what their activity provides.

Today the builder's build() creates a private static nested subcomponent class that holds the SalamComponentImpl and the seed SettingsActivity. Its inject method calls component.injectBaseActivity with component.getDispatchingAndroidInjectorOfObject(). That injector is built from the component's map plus an empty second map, so it knows nothing about the activity. The presenter is then injected through SettingsPresenterFactory, using SettingsRouterFactory, the data repository and the message callback. Because the subcomponent lives outside the component and only reaches it through a reference, the natural place to assemble a per-activity injector is the component itself, which owns the map and its providers.

So I'll move the subcomponent implementation into SalamComponentImpl as an inner class. The builder then does nothing but validate seedInstance and return component.new SettingsActivitySubcomponentImpl(seedInstance). I'll do the same for NotificationActionActivity, MyDuaListActivity and ComposeMyDuaActivity. The inner class names the component uses have to match what each builder calls, which is worth checking per activity. The presenter wiring should stay as it is. What changes is only which dispatching injector injectBaseActivity receives. A test should confirm that SettingsActivity still gets its presenter, and that a fragment inside it resolves through the activity's extended map rather than failing on a missing binding.